The mini-program id in the remote config is read under the current value of `miniProgramId` rather than a fixed key. What gets read on each load depends on what the previous load stored, and it can fall back to "xcx" or drift. It should always come from one stable key.

Right now `miniProgramId=response.optString(miniProgramId,"xcx")` passes the field itself as the JSON key. On the first load the field probably holds its default, so the lookup key is whatever that default is. After that the key becomes whatever value was stored last time. If the server returns an actual id, the next load searches for a key named after that id. That key almost surely doesn't exist, so the value silently resets to "xcx". The behaviour depends on load order instead of on the response. Every other field in this block reads a literal key such as "newpeoplegift" or "experienceFunction", so I'll do the same.

I'll use the literal "xcx" as the key and keep "xcx" as the fallback, so a missing key still gives the same default as before. I should still check that the server actually sends the id under "xcx". A test should load the same response twice and confirm `miniProgramId` is the same both times. It should also confirm that a response without the key leaves it at "xcx".